The face-detection capture screen should survive a window whose content view is missing, rather than crashing when it sets up its Compose UI. It also needs a class-level state indicator that other code can read. The aim is for the whole blink-to-capture flow to run reliably, including under Robolectric tests.

Today `FaceDetectionActivity` looks up `android.R.id.content` on the decor view and calls `getChildAt(0)` on the result directly. `findViewById` returns a platform type, so if the lookup comes back null the call throws. This is plausible in a test host. Switching to a safe call makes the chain yield null instead. The existing `composeView == null` branch then attaches a new `ComposeView`. I prefer this to a hard check or an early return, because the code already has a fallback for exactly this case.

The companion object is empty now. I'm giving it a mutable `stateFlag` that starts at false. Because it lives in the companion, it outlives any single activity instance, so whoever sets it probably also has to reset it. Those readers and writers still need a look. The test should drive `liveCapture` end to end. It should check that two faces show the single-face warning with a red border, that one face prompts a blink with a green border, and that a blink finishes the screen and returns the path to a decodable photo.